AppManager keeps destroyed activities on its stack unless each one remembers to remove itself. This leaks activities and leaves stale entries that later stack operations may act on. The stack should drop an activity automatically when it is destroyed.

AppManager is a singleton holding a Stack<Activity>. addActivity pushes onto it, and removal probably depends on callers doing it by hand, likely from a base activity's onDestroy. When that call is missed, or the system destroys an activity outside the usual path, the stack keeps a reference to a dead Activity. That is a leak, and any code that walks the stack, such as finishing everything or reading the top, works on invalid entries.

I plan to register an Application.ActivityLifecycleCallbacks whose onActivityDestroyed removes the activity from the stack. Registration happens lazily in addActivity through activity.application, behind a callbacksRegistered flag, so it runs exactly once and needs no separate init step or Application subclass. Only the destroy callback does anything; the others stay empty. Stack.remove on an activity that is absent is harmless, so any existing manual removal still works.

Tests should check three things. After onDestroy the activity is gone from the stack. Adding several activities registers the callback only once. A manual removal followed by destroy does not throw.